Red-black's one-tap share is drawn from the device's own id, but Robolectric leaves that id unset. Today only the red-black game test sets it, so other screen tests that reach red-black, such as the chat test opening it from the lobby, run with no device id. Every test that can land in red-black should get a device id without having to copy the setup.

Right now the ANDROID_ID is written into Settings.Secure by a @Before method inside RedBlackGameTest. SignedInScreenTest's setUp only calls VelraVioManager.init and signIn. ChatActivityTest opens red-black from the lobby through GameLauncher, but it does not extend SignedInScreenTest, so it never gets an id. A per-test @Before can't cover it. I'll move the write into a top-level function in the shared test support file, next to until. SignedInScreenTest.setUp will call it after signIn, and ChatActivityTest can call it by its fully qualified name just before it builds the lobby.

With that in place, RedBlackGameTest's own @Before goes away, along with its now-unused Before, Settings and RuntimeEnvironment imports. The value stays the same, "0123456789abcdef", so red-black's share behaves as it did before. The existing red-black and chat tests should still pass, and no test should reach red-black with an unset id.